Saving the task QR-code card as an image misbehaves when the file write fails. Today the screen still goes on to show the saved-image preview with a null path instead of telling the user the save did not work. The output stream can also be left open if compressing the bitmap throws. I want a clear "保存失败" message on failure and the stream always closed.

In the permission callback's onGranted, the code calls getFilePath(), which returns null when writing fails, and then always hides display_screenshot_snv and calls setPath with that path and the measured size of ll_content. So a failed save still drives the preview with a null path. The fix is to check for null right after getFilePath() and show CommToast "保存失败" via mContext, then return before touching the view. Catching the error inside setPath would be the wrong place, since the caller already knows the result.

Inside getFilePath, the BufferedOutputStream around the FileOutputStream is flushed and closed by hand. If compress or flush throws, close is never reached and the file handle leaks. A try-with-resources block fixes that. It keeps the same compress call at JPEG quality 100 and the flush, and the later insertImage into the gallery stays as it is. I still need to confirm that getFilePath's existing catch returns null in that case. A test should check that a failed write shows the toast and leaves the preview untouched. It should also check that a successful save still reaches setPath with a non-null path.